Fragments across the app call `FragmentInjector.inject` imported from several inconsistent packages (`di.android.support`, `injection.android.support`, `di.injection.support` and others). Injection should go through the standard Dagger Android support entry point everywhere, so fragments resolve against one known injector and builds stay consistent.

In `NoPromotionsFragment`, `onCreate` calls `FragmentInjector.inject(this)` from `di.android.support` and only then calls `super.onCreate`. The comment there explains why: the factory has to be set before the lazy view model can first be read. The other fragments import `FragmentInjector` from a scattered set of packages. That makes it unclear which injector any one fragment is using. Dagger's `AndroidSupportInjection.inject` takes an androidx `Fragment`, so it fits this class directly. It is simplest to change the import and the call and leave nothing else in the file touched.

Ordering is the edge case that matters. I keep the injection call ahead of `super.onCreate`, as the existing comment requires, and I do not move it into `onAttach`. Other fragments inject in `onAttach` or after super, and I leave each one where it already is. Because this uses `AndroidSupportInjection`, the hosting activity or application probably has to supply a `HasAndroidInjector`, and this fragment needs a contributing binding; that setup still needs a check. A test should launch the fragment and assert that the view model factory is injected before the view model is first read.